Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the "esn" preferences read and written in EsnLoader and the "Expression" preferences in ExpressionSettings. Readers must know that 0 means private. These calls should state the access mode by name, and stored data and behaviour must stay exactly as they are.

EsnLoader opens the "esn" preferences with getSharedPreferences("esn", 0) in two places. One reads "wifi_esn" with a default of -1. The other edits and writes that key. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a bare 0 hides that the file is meant to be app-private. I'll pass Context.MODE_PRIVATE in both calls. That keeps the file name, the keys and the behaviour the same. I won't add a shared helper or a field holding the prefs name, because that would widen a purely cosmetic change.

ExpressionSettings does the same thing with "Expression" in both its load and save paths, so it gets the same substitution and a new android.content.Context import. EsnLoader already takes a context, so it probably has that import already. I'll confirm that when I edit it. No test needs to pin this down beyond checking that the saved ESN and the sort settings still round-trip.